Our Robolectric test helpers read toast texts in several separate ways. ChatWorld's toastsShownBy uses its own reflection on ShadowToast and declares a checked exception. Shell's drawForToast and the office-network helpers each do their own version too. Tests should have one shared way to take a mark and then get, in order, the texts of the toasts shown after it, so every suite reads toasts the same way.

Right now toastsShownBy in ChatWorld counts the application's shown toasts before running the action. Afterwards it gets ShadowToast's private "text" field through java.lang.reflect, calls setAccessible, and reads each new toast's text through Shadow.extract. That makes it throw Exception. Shell.drawForToast has the same mark-and-slice pattern and reads the field with ReflectionHelpers. OfficeNetwork has toasts() and toastsSince(mark), which SigninActivityTest uses. All three work around the same fact: ShadowToast only reports text for the process's latest toast, and that toast may belong to a late answer or an earlier test's screen. Having three copies invites drift. I want the mark/since pair in FrameworkTestSupport, the shared test-support class. OfficeNetwork's copies go away, and ChatWorld, Shell and SigninActivityTest call the shared pair.

In ChatWorld, toastsShownBy becomes a thin wrapper: take the mark, run the action, return the texts since the mark. It no longer needs the checked exception. I need to look at its callers, since some may only declare throws for this reason. The Toast, Shadow, ShadowToast and ArrayList imports become unused. Field stays imported because other code in the file may still use it. In toastsSince, copying the sublist before iterating matters, because a toast shown during iteration would otherwise disturb the live list. Existing chat, gesture and sign-in tests should pass unchanged. They already check the texts shown after the mark.